The status-polling step of onboarding no longer fits the rest of the module. The other onboarding steps now use the shared `exception` package for DisconnectException and CancellationException2, and they read CallResult success as a property. This step still uses the old nested ClickGuard exceptions and the old call form. It should build against the current types and throw the same exception classes the other steps and their callers handle.

StatusPollingLambda reads the module status. If the read fails or gives no status, it throws IOException when the failure is not a timeout and the module is still connected. Otherwise it throws ClickGuard.DisconnectException. In the "10" status branch it sends STAConnect only the first time, and that first-time path always ends in ClickGuard.CancellationException2. It tests success with `result.isSuccess()`. In StatusPollRetry and ConnectWiFiTask, success is now read as the `isSuccess` property, and DisconnectException is imported from `exception`. So this file probably stops compiling. Worse, a ClickGuard-nested exception would slip past any handler that catches exception.DisconnectException. I could keep the ClickGuard types alive as aliases, but that leaves two names for one failure. Pointing this file at the single shared location is cleaner.

I'll import ResultStatus, DisconnectException and CancellationException2 from their current packages. I'll also import OnboardingRequests, since the module requests now appear to go through that object, as StatusPollRetry's getStatus does. That part of this file still needs a look. The branch logic itself stays as it is: the status-code check, the TIMEOUT test, `isConnectedModule()`, and the reconnect-before-throw path when not under BLE control. Tests should pin down four cases. A timeout read throws exception.DisconnectException. A non-timeout read with the module connected throws IOException. A missing status is handled the same as a failed read. The first "10" status ends in exception.CancellationException2. I should also grep for any remaining ClickGuard exception references elsewhere.